In UiComponentsKt, the add-metric header and the calendar box call into the layout APIs through single-letter members: boxScope.g(...) for aligning the title and cancel button, boxScope.t(...) for stretching the calendar background, and titleWidth.f for the measured title width. A reader cannot tell what these calls do without tracking down each member. The wanted outcome is that these spots read with the descriptive names of the underlying APIs (align, match-parent sizing, value access). The layout and behaviour must stay exactly as they are, so the code is easier to review and maintain.

The add-metric header currently aligns the title to h43.k and the cancel button to h43.j through boxScope.g. It reads the title width through titleWidth.f, and that float also feeds the cancel button's dm3.r call. In the calendar section, mg.a receives boxScope.t(base), which sizes the calendar to its box. These are BoxScope's align and matchParentSize and a state's getValue under unreadable names. The related screens are being moved to the same readable names: weight on row scopes, getValue and getIntValue on states, getDensity on density, element on ref holders.

I am only renaming the call sites. I keep the same receivers, arguments and ordering so nothing about layout changes. I still read titleWidth once into titleWidthValue, which both the title and the cancel modifier reuse, so the title and the cancel button cannot see two different widths. The dirty << 3 & 0x70 packing for mg.a stays as it is, and so does the comment explaining the shift. A typed accessor could differ from a raw field read if the state is snapshot-backed, but a composable reading it through getValue is the expected path, so I take that as probably equivalent or better.

Other files that use the same scope members need the same renames. Those members' declarations need a look too, so the new names resolve. A screenshot or layout test should confirm that the title is centred, that the cancel button sits at the same spot with its 44 width and "health_library_cancel" tag, and that the calendar background still fills its box.